In the list of measured parameter values, a row can show the name and unit of a different parameter. This happens when its own parameter can no longer be found and the row view was recycled. Such rows should show no name or unit instead of stale text from another entry.

On every bind, MeasurableParameterValueAdapter looks up the parameter with AppUtils.findMeasurableParameterById, and that lookup returns null when the id is missing. Today, when m is null, the code skips setting nameText and unitText. Because RecyclerView reuses holders, the row keeps whatever the previous binding wrote, so a deleted or unknown parameter appears under another parameter's name and unit. The fix is to give the null case an else branch that sets both views to null, so every bind writes every field. I prefer this to hiding the views, because that would require restoring their visibility on later binds. I could show a placeholder string, but that needs a resource and a wording choice I don't need to make now.

The raw value display below this already depends on m being non-null, so it probably copes, but I should check it also resets on its own path. A test should bind a known parameter and then rebind the same holder with an unknown id, and assert that both text views end up empty.